When composing a work file and picking recipients through the "other people" search one at a time, people get sent the file more than once. After picking two people, the first appears twice in the recipient IDs submitted to the workflow API. Each person picked from the search should appear exactly once, in the order they were picked, so approvals aren't duplicated.

In the result handler for the "other" people search, ActivityAddWorkFile parses the returned JSON into a map and appends it to mQiTaList. It then calls mJieShouList.addAll(mQiTaList), which appends the whole accumulated list and not just the new person. The first pick adds one entry. The second pick adds the first person again along with the second. With two picks the receiver list is therefore person 8, person 8, person 9, and the approveMemberIds sent on submit probably comes out with duplicates. The fix is to add only the map just returned, with mJieShouList.add(map). I considered de-duplicating mJieShouList at submit time or rebuilding it from all the source lists. Both hide the cause, and deduping could also swallow a real repeat that comes from another picker. Appending only the new entry matches how a single pick is already meant to work.

The test should drive the real flow. It sets a title, picks a file type through the dialog, and runs the search twice with userIds 8 and 9. Then it checks that the users label reads "已选2人", submits, and asserts that the first /api/app/workflow record has approveMemberIds "8,9". That pins both the count and the order. The own-unit and superior pickers (request code 7 and similar) still need a look to see whether they have the same accumulate-and-append pattern.